The breadboard has a flag named `settled`. It is only set when a reverse-polarity fault halts the board. The name suggests the circuit has reached a stable state, which it has not. Anyone reading the drawing code, the editor's RESET logic, the verifier or the fault indicators could easily take it for an "idle" or "converged" flag. The flag should be renamed everywhere it is used so that the name says what it means. Behaviour stays the same.

In this ring drawer, a chip counts as locked if it is in the lock set, or if the board's `settled` flag is true and the chip is the last one changed. The lens pass uses only the second rule. In `Breadboard`, that flag is set in one place: the reverse-polarity branch of simulate, right before it records `lastChangedId` and blanks the net levels. `reset` and `resetSimulation` clear it. So "settled" is a misleading name for "halted by reverse polarity," and comments across the codebase already have to explain it that way.

I'm going with a plain rename to `polarityHalted` and not adding a separate accessor or keeping `settled` as an alias. The field is public and read directly from several places: this drawer, `EditorState`, `Verifier`, `CircuitState` with its `settled$delegate`, `StatusSection`, and `TrainerRulesTest`. An alias would leave two names for one fact, and the confusion would continue. The Compose delegate is renamed to match. The unclear local names `flagK`/`flagL`/`flagM`/`flagN` in `StatusSection` get readable names while I'm there. The comments in this drawer change from "settled" to "halted" wording.

None of the conditions change. The `&&`-inside-`||` precedence in the lock test stays as it is. The lens call to `CircuitRenderer` still passes null. I'll also search the project for any remaining readers of `settled` that the compiler might not catch, such as reflection or serialized names. The existing test already checks that a reverse-polarity setup leaves the halt flag true, an output low, and `showStats` on. It only needs the new field name. Passing unchanged is the evidence that behaviour is preserved.